Toasts across the app go through an opaque helper, m_2.a, whose name says nothing about what it does, and locale attaching goes through a similarly unclear d_2.a. Call sites should use a clearly named toast utility so readers can tell what each call does.

In OrderRefundPresenter, when a refund response's msg is a JSON primitive, the code strips double quotes from errormsg and passes it to m_2.a. That is a toast, but nothing in the name says so. The same helper is used everywhere: BaseActivity.showToast, fragments, comment screens and the music search. GoogleODetailActivity calls an overload of it with Gravity.CENTER to set gravity before showing a message. I am moving every call site to ToastUtils2, which has show(String), show(int resId) and setGravity. In BaseActivity I also swap d_2.a in attachBaseContext for MultiLanguages.attach.

Behaviour must not change. The quote-stripping on errormsg stays, and the object branch still parses UserRebackBean. The resource-id overloads need to map to show(int), and the gravity overload needs to map to setGravity. Some files call the helper by its fully qualified name rather than an import, so a plain search for the import will miss them. Other files not covered here still need a look for leftover m_2 references. A test should check that the primitive-msg path shows the unquoted text and never calls the view.